QuestionTypePagerAdapter extends a base class with the unclear single-letter name `n`, imported from androidx.fragment.app. That hides what the adapter actually is. Readers and maintainers need it to extend the real, named pager adapter type so the class's behavior is obvious.

Right now QuestionTypePagerAdapter imports androidx.fragment.app.n and extends n. The name says nothing. From how the other pager adapters use the same `n` (getCount, getItem, a FragmentManager constructor argument), it is almost certainly FragmentStatePagerAdapter. The fix is to import and extend androidx.fragment.app.FragmentStatePagerAdapter by name. I considered picking FragmentPagerAdapter instead, since the class comment says its fragments are built once and reused. But that would change state-saving behavior, so I keep the state adapter and change only the name.

The same rename applies to QuestionTabsAdapter, MyBookmarksActivity, HandbookActivity, NewsListActivityMatVpLib and PointActivity. TutorialPagerAdapter uses the legacy androidx.legacy.app variant instead. Its constructor and overrides should compile unchanged, but that is worth confirming. A compile plus a quick swipe through the question-type pages is probably enough to check it.